In a status's comment thread, tapping a reply that someone else wrote opens the copy/delete menu instead of letting me answer them, whenever that person has the same nickname as me. A reply should be answerable whenever its author is a different account, even one that shares my name.

Right now the reply tap handler in TimelineDetailActivity decides between "answer this person" and "copy and delete" by comparing the reply author's User.NickName with getUserMe().NickName. Nicknames are not unique, so another user who happens to share my name is treated as me. I can't answer them, and I'm offered the copy/delete menu for a reply that isn't mine. The fix is to compare User.Id against getUserMe().Id instead, since the id is what really identifies the author. The same reply author's Id is already what gets stored in mReplyCommentor, so this is consistent. I'll update the comment above the check to say "written by the current user."

For the test, I'll extend repliesToAReply by giving CHEN the nickname 林小楼 before opening the thread. The test should show that the tap still sets the hint to "回复：林小楼", and that the sent reply renders as "林小楼 回复 林小楼：好的，谢谢". It should also show that LIN still receives the message.